The label grid adapter misbehaves when cells are recycled or when no list has been set. A cell reused for an item that has no display name or no image keeps the previous item's text or picture. If the list is null, the adapter crashes when the grid asks for its item count. Recycled cells should show only their own item's data, and a null list should count as empty.

In LabelAdapter's bind method, the text is set only when getDisplayName() is non-null, and an image load through ImageFetcher runs only when getImg() is non-null. Neither branch does anything in the other case. With RecyclerView reusing holders, a cell whose new item lacks a name or an image therefore keeps the old text, and possibly the old picture or an image load still in flight for the earlier item. setList is documented as storing a null list without notifying, but getItemCount calls list.size() directly, so a layout pass after that throws a NullPointerException.

The fix adds else branches. The text view gets an empty string, and the image view gets Glide.clear. Clearing through Glide cancels any pending request tied to that view as well as dropping the drawable. Simply setting the image to null would leave an earlier load free to finish later and overwrite it, so I'm choosing Glide.clear. This assumes ImageFetcher loads through Glide, which I should still confirm. getItemCount returns 0 for a null list, and the setList doc should say that a null list counts as empty. ProListAdapter has the same three problems and needs the same fix. A test should bind an item with an image and name, then rebind the same holder with an item that has neither, and check that the text is empty and no image remains. It should also check that the count is 0 after setList(null).